The two region-loading callbacks in the region wheel picker do not line up with the stricter List<Region> callback type that the address API now probably expects. Java callers see them as wildcard lists, so they may not type-check. Province, city and district loading should keep working against the typed API.

CityBindCallback and ProvinceBindCallback implement TaskCallback<List<Region>>. Kotlin's List is covariant, so it may write that supertype into the class's Java generic signature as a List of ? extends Region. It does this unless Region is final, which I still need to check. Elsewhere the callback types are being tightened; ListLoadCallback, for example, moves from a raw List to List<Bonus>. The address API probably now asks for an exact TaskCallback of List<Region> too, and a wildcard signature would not match it from the Java side. Marking the type argument with @JvmSuppressWildcards makes the emitted signature exact. I prefer that to loosening the API to accept wildcards or going back to raw types.

The onResult overrides keep their List<Region>? parameter, and the existing cast and the non-empty checks stay as they are. I still need to confirm how the AddressApi methods declare their callback parameter. A test should check that reflection on each class's generic interface shows List<Region> with no wildcard, and that a non-empty result still reaches the binding logic.